The temperature condition picker uses its own layout with generic view names (a tab strip, a seek bar and four anonymous labels), while the brightness condition picker does the same job with its own layout. I want the temperature picker to use the same seek-bar layout as the brightness picker so the two screens look and behave alike and only one layout needs maintaining. Nothing the user sees should change in how temperature works: operator tabs, selected operator, maximum value, current value, the live number readout, the range labels and the unit suffix must all still appear and work.

Right now ConditionTemperatureView clears and rebuilds the operator tabs on binding.tabLayout, selecting the first tab as it is added and then selecting selectedOperatorIndex if that tab exists. It attaches a listener to binding.seekBar that copies progress into labelOne, writes "0" plus the suffix into labelThree and the maximum plus suffix into labelTwo, sets max and then progress on the seek bar, and puts the bare suffix into labelFour. The two getters read the selected tab position and the seek bar progress.

Once the view inflates the shared brightness-style layout, which I am changing alongside this class, those binding properties no longer exist. The generated binding exposes tabSeekBar, seekBarBrightness, tvBrightnessNumber, tvPercent0, tvPercent100 and tvBrightnessIcon, so every reference here has to point at the matching view. The mapping follows each view's role: the live number goes to tvBrightnessNumber, the zero label to tvPercent0, the maximum label to tvPercent100, and the suffix to tvBrightnessIcon. I could give the shared layout generic ids or keep a second layout, but generic ids would mean touching the brightness screen too, and a second layout defeats the point. Renaming the references in this class keeps the change local. I still need to check that tvBrightnessIcon is a TextView, since this class sets its text and its name suggests an icon.

The logic has to stay exactly as it is. removeAllTabs still runs first so repeated calls do not pile up duplicate tabs. An out-of-range index still leaves the first tab selected. Max is still set before progress, so a new max of 200 with progress 150 does not get clamped by an old max of 100. Setting progress still fires the listener, which fills the number label. getSelectedOperatorIndex still returns -1 when operators is empty. The comments that named labelOne need rewording.

A test should bind the view with maxValue 200 and currentProgress 150 after a smaller max and confirm that getCurrentProgress returns 150 and the number label shows "150". It should also check the 0 and maximum labels with the suffix, the selected tab for a valid and an out-of-range index, and -1 for an empty operator list.